The corporate and domestic booking history pages are two copies of the same fragment. Each one inflates the same layout, sets up the list, checks the network, shows the loading overlay, calls the server with the user's token and the "completed" argument, and handles success, error and failure the same way. They differ only in which endpoint they call and which list adapter shows the result. Any fix to loading or error handling has to be made twice and can drift apart. I want one shared implementation of that page behaviour, with no visible change for users.

Today CorporateBookingHistoryFragment and DomesticBookingHistoryFragment are each a plain Fragment with the same onCreateView, onViewCreated and private getBookings. getBookings returns early with a network error if there is no connection. Otherwise it shows the loading FrameLayout and enqueues a Retrofit call built from MyPreference's userToken and the KEY_IS_COMPLETED_TAB argument, which defaults to false. The callback bails out if the view is already gone, hides the loader, and then does one of three things: sets an adapter from response.body()?.results, passes a non-success code to ErrorHandler, or passes a failure to FailureHandler. Only the API method (getCorporateBookings vs getDomesticBookings) and the adapter class differ, along with the response type.

I plan to move all of this into an abstract generic base, BookingHistoryFragment<T>, with two abstract hooks. The first is call(token, isCompleted): Call<T>, and the second is adapter(answer: T?): RecyclerView.Adapter<*>. Each subclass shrinks to two one-line overrides. I prefer this to a shared helper function taking lambdas, because lifecycle overrides like onCreateView and onViewCreated belong in a class anyway, and inheritance keeps the subclasses trivial. I also considered one concrete fragment with a "kind" argument switching between endpoints. I reject it because the response types differ, so the switch would need casts and would couple both features in one place.

The behaviour has to stay exactly as it is now. The base keeps the late-response guard, where the callback reads view and returns if it is null. It keeps the null-response early return after hiding the loader, and it keeps the view!! before enqueuing. The adapter hook takes a nullable T because response.body() can be null on success. Each subclass keeps its own null fallback of answer?.results ?: emptyList(), so an empty body still shows an empty list rather than crashing. The layout id, the bookings and loading ids, and the argument key all move unchanged into the base.

Nothing else should need to change. The activities that create these fragments and pass the completed flag keep using the same class names and the same argument key. The callers still need a look to confirm they use nothing beyond the constructor and arguments, since the old classes have no other public members. The "isCompleted" wording in the KDoc moves to the base, and the subclass docs become shorter.

A test should pin down the following for each subclass. It calls the right ApiService method with the stored token and the completed flag, and the flag falls back to false when the argument is absent. A successful response puts the matching adapter on the list, and a null body gives an empty list. An error code reaches ErrorHandler, and a failure reaches FailureHandler. The loader shows during the request and hides afterwards. A response that arrives after the view is destroyed does nothing.